On the external support screen, if any card's image fails to load, every card stays stuck. The rows keep shimmering and no card will expand, even though the failed image already shows its error colour. Separately, a recycled card can come up already expanded because of whatever entry it showed before. Cards should finish loading and expand when an image fails, and every card should start collapsed.

Today the adapter tracks each image in contentListImageLoaded, and a card expands only once an allMatch check says every slot is true. In the Glide listener, onLoadFailed sets its position's slot to false and does nothing else. So a single missing image blocks expansion for the whole list, and the shimmer probably never stops either, until a later bind happens to load that image. But a failed load is finished too, since Glide applies the error drawable. I want the failure branch to behave like success. The simplest way is to call onResourceReady from onLoadFailed, so the slot-setting and allMatch logic lives in one place and cannot drift. Both keep the imagesHaveBeenLoaded guard. onLoadFailed still returns false so Glide shows the error drawable. The resource passed is null, so onResourceReady must not use it; that needs a look.

onBindViewHolder also never resets the expanded state. A reused holder can therefore show expandableLayout and closeCardBtn from its previous entry, so both should be set to GONE on every bind. A test should use one missing and one valid image URL, then check that the failed card expands on click and its shimmer is no longer visible.